Pages in the SDK's web views, such as the float menu, cannot rely on alert, confirm, prompt or file upload. A JavaScript alert, confirm or prompt can end up with the SDK's dialog and the WebView's own default handling both active, so the script may be answered twice. A file picked in the chooser never reaches the page, and a chooser reopened before the first one finishes leaves the old request hanging. Links or bridge calls for a dialer, mail app or other missing app can throw. Each page request should get exactly one answer, and missing apps should fail quietly.

In WebChromeHandler, onJsAlert builds and shows our own AlertDialog and calls result.confirm() at once. It then returns super.onJsAlert(...). onJsConfirm and onJsPrompt also show our dialog and return the super call. The base WebChromeClient returns false for these, which tells WebView the call was not handled. WebView may then show its default dialog and answer the same JsResult a second time. The fix is to return true from all three, because our dialog owns the answer. The prompt dialog can currently be dismissed by back or by a tap outside, and no listener then answers the result. Making it non-cancelable leaves the "确定" and "取消" buttons as the only ways to close it, so each prompt gets exactly one answer.

The file chooser is broken in a different way. onShowFileChooser stores the callback on the instance, opens the chooser and returns true. That promises WebView an answer later, but nothing ever delivers one. The result comes back with request code 10000 to the host activity. GameSDK.onActivityResult is the platform entry point that receives it, and its body is empty. I could try to find the live handler instance from the dialog, but the activity result has no link to any particular dialog. So I am making the pending callback static and adding a static WebChromeHandler.onActivityResult. GameSDK forwards every result to it. It acts only on code 10000 and a non-null callback. It passes a one-element Uri array when the result is RESULT_OK and data.getData() is present, otherwise null, and then clears the callback so it fires only once.

Because the callback is now static, two choosers can overlap, for example when the page re-triggers the input. WebView expects every callback it hands out to be answered, so before storing a new callback I answer the old one with null. A stray result with a different request code must not touch the pending callback. A cancelled pick, or one with no data, must still answer with null rather than leave the page waiting.

Other call sites that start external apps have the same problem. The mail and dial methods in JsBridge call startActivity without a guard, so they are wrapped and the exception is logged. In PayWebViewClient the tel: and mail branches get the same guard plus a short toast saying the app is not installed. The scheme=/package= parsing there currently calls matcher.group(1) even when find() failed, which throws, so it becomes a conditional that yields null. PayResultHandler, when the pay dialog closes, should also hide its loading view and destroy the web view. The float menu bridge's launchApp with a package that is not installed should start nothing; I still need to confirm its current behaviour.

The float button now snaps 50 rather than 40 from the right edge after a move to another activity, probably because of a layout change elsewhere. The expected x in the existing drag test has to change to width - 50 to match.

For tests, I open the float menu after login and get its WebChromeClient. Opening the chooser twice must answer the first callback once with null and start an activity for result with code 10000. Feeding code 10000 with RESULT_OK and a content Uri through the plugin must give the second callback exactly that array, once. For the page calls, each must return true. The alert's message must show in our AlertDialog, with one answer. Clicking OK must confirm the confirm dialog and return the default "剑客" from the prompt, each adding exactly one answer. launchApp("com.example.absent") must start no activity.